When a field has both an ONCHANGE_ACTION and a CONTROL_REF, the generated onchange handler is broken. The content-linking publish call is glued straight onto the change action with no separator, so an action like "check()" produces invalid script. Each should run as its own statement, in both edit renderers.

Today both renderers build the onchange attribute by concatenating the ONCHANGE_ACTION text with the DCL publish script whenever CONTROL_REF is set. The legacy renderer even carries a comment telling authors that the action must end with a statement terminator. That puts the burden on every screen definition, and an action written naturally as "check()" yields "check()dojo.publish(...)", which is not valid JavaScript. I want the renderers to add the separator themselves: append ";" only when the trimmed action is non-empty and does not already end with one.

I'm doing this conditionally rather than always inserting ";" so existing actions that already end in ";" don't turn into ";;". An empty or whitespace-only action also shouldn't get a stray leading ";". In AbstractEditRenderer a null action still collapses to "". The same guard goes into the legacy renderer, replacing its outdated comment. The test renders a field with ONCHANGE_ACTION "check()" and a CONTROL_REF and checks that the output contains onchange="check();dojo.publish('norvora/dcl/execute', [this])".